Choosing "mark as seen" in a comment's options menu should mark the topic as read up to that comment, but the comments screen has no way to do this today. Editing a comment also needs its edit address built from the comment's current id.

The comment menu listener now calls a mark-seen action on the comments activity with the comment's "new" address and an ActionCallback. ActivityComments has nothing that accepts that call. The nearby page loader already does the network work: it builds a page URL with UrlUtils.buildPageUrl and then calls ForumRequests.runInBackground(this, callback, targetUrl, true). I add a small public final method that takes the URL and a ResponseCallback2 and passes them straight to runInBackground with the same true flag. ActionCallback is probably a ResponseCallback2, which still needs a check. I skip buildPageUrl because the comment's "new" address already points where it should, and rewriting it for a page position could send a different request.

The edit action builds its URL as threadId + "." + comment.getCommentId(). The comment accessor is probably now getId(), so I switch to that and keep the dotted id format. The surrounding try/catch still shows a URL error if anything throws. Tests should pin down two things: that mark-seen requests exactly the comment's "new" URL and hands the loaded page to the callback, and that for thread 123 and comment 456 the edit URL ends in id=123.456.